The artist info list in the tag editor can't show subheader rows such as an album's disc headings. Its adapter treats every item that isn't a track as the big artist/album header, so a subheading row placed in the list would be drawn wrongly or fail to bind. We want a multi-disc album's tracks split under small disc headings, styled like the subheaders used elsewhere in the app, while track rows, selection and the existing header stay as they are. This matters because multi-disc albums read as one long, confusing run of tracks without it.

Right now ArtistInfoAdapter knows two view types. getItemViewType returns VIEW_TYPE_TRACK for TrackData and VIEW_TYPE_HEADER for anything else. onCreateViewHolder then builds either an anonymous holder around createHeader(parent) or a track row, and onBindViewHolder sends every non-track item to bindHeader. So if the list ever contains an app.core.ListSubheaderCell for a disc heading, it gets inflated and bound as the main header. That is the gap: the adapter has no separate path for subheaders.

I'll add a third type, VIEW_TYPE_SUBHEADER = 2, and turn getItemViewType into a `when` that checks TrackData, then ListSubheaderCell, and falls back to header. Creation and binding will go to a shared ListSubheaderRenderer held by the adapter. It creates the holder and binds it through ItemViewHolder. I could write a local layout and binder instead, as the header does, but reusing the renderer keeps disc headings looking the same as other subheaders in the app and avoids a second copy. The renderer's createViewHolder must return something I can cast to ItemViewHolder in bind; that holds only as long as the type mapping stays consistent, which is worth a check. Subheaders aren't tracks, so they probably shouldn't be selectable or clickable. The bind branch only calls bindItem and attaches no listeners, which keeps them out of selection.

Something else has to put ListSubheaderCell items into differ's list; that belongs to whatever builds the track list, possibly with the grouped-values types now holding TrackData, and still needs a look. The diff callback also has to handle comparing subheader cells with tracks. Tests should confirm that a mixed list maps each position to the right view type, that subheaders bind without a ClassCastException, and that the header and tracks render and select as before.